DorteRelViewModel_Factory, like the other factories, is marked with the opaque sv.e_2, sv.r_2 and sv.s_2 annotations and implements sv.h_2. These names say nothing about what they are. It should use the real Dagger internal types so the code is readable and compiles against the actual dagger library.

DorteRelViewModel_Factory currently carries three annotations from the sv package and implements sv.h_2<FilterTaskViewModel>. Judging from the other factory classes that get the same treatment, these line up with Dagger's internals. e_2 is DaggerGenerated, r_2 is QualifierMetadata, s_2 is ScopeMetadata, and h_2 is dagger.internal.Factory. ApplicationModule_Factory supports this: its s_2 carries "javax.inject.Singleton", which is exactly what ScopeMetadata holds. I'll import the three annotations from dagger.internal. For the interface I'll write the fully qualified dagger.internal.Factory, matching how sv.h_2 was written here. I'll keep the original annotation order, and the Provider<FolderNameResolver> field and constructor stay untouched.

The other factory files need the same substitution. They also need a look for any leftover sv imports, and probably the sv package itself can go once nothing references it. The fully qualified name matters if anything else in this file is also called Factory, so I'd check for that. A test should confirm the class is assignable to dagger.internal.Factory<FilterTaskViewModel>, and that get() still builds a FilterTaskViewModel from the injected provider.